In BrushSizeListener, the constructor parameters are called rangeStart and rangeEnd. They are unused, and the names suggest a range that the fixed size mapping never applies, so readers get the wrong idea. The listener also pulls cursorView into a local only to scale one axis, while the other axis goes through the field directly. The naming and the two scale calls should be made consistent, with behaviour unchanged.

The listener maps progress to a brush size by adding 30. It scales the cursor by that size divided by drawingView.zoomLevel, and it updates the MaskEditView paints. The constructor takes two ints and discards them, as its doc comment says. Calling them rangeStart and rangeEnd implies the listener clamps to a range, which it does not. I am renaming them to minSize and step and updating the comment to match. The parameters stay unused, and I keep them so callers need no change. The local View cursorView is used only for setScaleX, while setScaleY reads drawingView.cursorView directly. Referencing the field in both calls makes them symmetric and makes the android.view.View import unnecessary, so that import goes.

This is the same kind of clarity-only cleanup as the renames in the crop and reset actions. No logic moves. Both scale calls still divide by zoomLevel, and the paint updates are untouched. A test should check that progress 0 gives size 30, that progress 70 gives size 100, and that the cursor's X and Y scale both equal size divided by zoomLevel.